Scan feedback sounds across the PDA screens are chosen by bare integers passed to postPlayScan and postPlayScanOnly: 0 for success, 1 for failure, 2 for a repeated or duplicate scan. Readers have to guess what each number means, comments restate the numbers ("failure sound 1"), and mixing up a value is easy and hard to spot in review. The sound calls should say what they mean, success, failure or repeat, consistently in every view model and activity that plays scan sounds. Which sound plays in each situation must not change.

In the return order view model, postPlayScan is called with literal ints. A non-200 response or a null dto.data plays 1. A failed precise scan plays 1: that is when the serial number is empty and isDirectInEnable is set. It also plays 1 when planQty equals purQty minus pdReturnQty. A repeated serial number plays 2. The success path at the end plays 0 with an empty message before postSearchReturnDetailsEvent fires. The same pattern runs through WholesaleDirectOutViewModel, WholesaleReturnActivity and InboundViewModel, including postPlayScanOnly. The meaning of each number lives only in people's heads and in scattered comments.

I want named constants for the three sound types in the shared ConstantConfig class: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. Every call site will use them, and files that don't yet import ConstantConfig get the import. I'm not changing postPlayScan to take an enum. That would touch the base view model's signature and whatever consumes the posted value, probably the base scan activity's sound player. That is a wider change than needed, and int constants keep the existing overloads, including the one that takes a message string, working as they are.

The values must stay exactly 0, 1 and 2. The player that receives them still maps those integers to sound resources, and I still need to check that mapping. If a constant drifts, the audible feedback silently changes. Each call site needs care to map 1 to FAIL, 2 to REPEAT and 0 to SUCCESS. Inbound's postPlayScanOnly calls need the same mapping. Any other screens with literal sound ints should be converted in the same pass so none are left half-migrated. Comments that cite "sound 1" are now slightly stale and could refer to the failure sound instead.

This is a behaviour-preserving refactor, so a test should assert that the constants equal 0, 1 and 2. For the return order flow, a test would be useful in three cases: a non-200 response, reaching the plan-quantity limit, and a duplicate serial. It should still post the failure, failure and repeat values respectively, and a successful add should post success and the refresh event.